The right-hand filter drawer breaks when a host screen opens it before the filter options have loaded and passes no "data" argument. It should open with empty groups instead. Tapping a sort tag in the multi-select branch also leaves the first tag's checked state out of sync with the model.

In onFragmentCreate the fragment reads the "data" argument, which is a MallLimitOptionInfo in JSON form, and passes it straight to Gson. If a host such as the goods list or search screen opens the filter before its options arrive, there is no "data" argument. Then getString returns null and the rest of the fragment probably fails. I will give getString a default JSON with empty genders, brands, categories, price_ranges and sorts arrays. That way mInfos stays non-null and each group simply shows nothing. I prefer this to null-checking mInfos everywhere it is used. The comment on the method should say the argument can now be omitted.

In the sort click handler, the multi-select path updates the info flags, including the first entry's. The layout has already toggled the tapped tag's own view, though, so that view can disagree with the model. After the flags change I will call initChooseState(mLayout, mSorts) so every tag, including the first, is re-synced from the model. A test should open the drawer without "data" and confirm it shows empty groups. It should also tap tags in the multi-select path and check the checked views against mSorts.